The article search/filter controller on the browse-articles screen wires its callbacks through opaque numbered dispatcher objects, so it is hard to tell what typing a query, toggling a filter chip or closing one actually does. It also no longer builds against the updated cloud-tag widget, filter sheet and empty-state APIs. I want it rewritten against the current APIs with plainly readable behaviour. Typing reruns the search. A real change in checked chips reruns it, but the first bind of the chips does not. Closing a chip unselects that filter, republishes the selection and reruns the search.

Right now the controller builds its collaborators as opaque objects. `ArticleQueryWatcher(this)` takes no integer, but `ArticlesActivityAction(articlesActivity, 1)`, `MultiCallback(4, …)`, `CaseDispatchLambda(articlesActivity, 11)` and `lazy(LazyValueFactory(3, …))` each pick a behaviour by an integer. Nothing in this class says which branch handles typing, chip toggles or chip closes. The rendering code also uses widget calls that have changed shape: `CloudTagModel(selected =, enabled =)`, `setReplaceTags`, `setToggleViewState`, `EmptyStateModel(iconId =)`, and `showForResult(articlesActivity.resultFragmentManager(), 6288)`. The search also reaches its view model through `articlesActivity.searchHandler.value.activity`, a detour back to the same activity.

I'll replace each numbered dispatcher with an inline, documented member that states what it does. The query watcher becomes an `OpenTextWatcher` whose `afterTextChanged` calls `searchArticles()`. Chip selection becomes a `(Sequence<View>, Boolean) -> Unit` that searches only when the flag says the checked set really changed, so the initial bind stays quiet. Chip close becomes a `(View, List<CloudTagModel>)` handler. I'm writing the logic inline instead of adding more branches to a shared dispatcher, because the workouts filters are moving to the same shape. Keeping the two screens parallel makes them easier to compare. The toolbar icon tracking stays a small class, `ExploreArticlesToolbarHandler(articlesActivity, 1)`, because it follows the filter-active state rather than a single event. The search adapter becomes a `@JvmField` lazy `searchLoader` building `ArticleSearchAdapter` on `recyclerViewThree`, with a `searchAdapter` getter over it. The field is probably exposed so callers can check whether it was created without forcing creation.

The close handler needs the most care. It takes the current `selectedFilters`, collects the closed tags' `tagValue`s, and sets `third = false` on every matching entry in the category and reading-time lists. It then assigns `selectedFilters` back so the setter republishes the state, and reruns the search. Tag filters are deliberately left alone, since they are never rendered as chips here. If `selectedFilters` is null, nothing is stored but the search still runs. Several closed tags in one call all get cleared. One thing I still need to check is the match itself. Chips are built from `f.second.toString()`, but the match tests `it.second in closedValues` against those strings. If `second` isn't already a String, nothing would ever match, so the filter pair types need a look. `replaceAll` also needs those lists to be mutable.

Alongside this I'll move the rendering to the current widget surface. That means `isSelected`/`dismissible` on `CloudTagModel`, property assignment for `replaceTags` and `toggleViewState`, `iconRes` on `EmptyStateModel`, and passing the activity straight to `showForResult`. The search will read the view model from `articlesActivity` directly. I'll add an `activity` getter for code that expects that name.

Elsewhere, the activity's binding type and imports change with it. Every caller that used `activityAction`, `multiCallback`, `dispatchLambda` or `lazyValue` has to move to the new members, and I need to go through those usages. The `AdapterEventRouter` indices 17 and 18 must line up with whatever that router dispatches on.

Tests should pin the following down. Closing a chip clears `third` only on entries whose value matches, in both the category and reading-time lists, and leaves tag filters untouched. It writes `selectedFilters` back and triggers one search. The chip-selection callback with `changed = false` runs no search, and with `true` runs exactly one. Any text change triggers a search. A search whose query is shorter than three characters runs by filters only, with a null query.